The plugin's Kotlin bridge code does not build against the SDK's current `CallBack` type. Some call sites instantiate it like a class, and others implement it without a type argument. The sleep-plan, device-share and query/scan callback sites should all compile against the generic `CallBack` contract. What each callback reports back to Dart must stay the same.

In the sleep-plan bridge, every SDK call (setSleep, getSleepPlanList, createSleepPlan, deleteSleepPlan, editSleepPlan) passes an anonymous object declared as `CallBack<...>()`. That constructor call only works if `CallBack` is a class. Elsewhere, `QueryDeviceCallback` and `ScanWifiCallback` declare `: CallBack` with no parentheses, which is interface syntax, and they give no type argument. Both styles can't be right. `CallBack` is probably a generic interface now. That would make the constructor calls here and in the device-share bridge fail, and the bare `CallBack` in the two callback classes fail too. Turning `CallBack` back into an abstract class would clash with the classes that already implement it as an interface. So I'll treat it as an interface everywhere: drop the parentheses on each anonymous object and keep the existing type arguments (`BaseResponse`, `List<DeviceSleepPlanBean>`). In the standalone callback classes, supply `Any` as the type argument.

The override bodies stay as they are. For example, deleteSleepPlan still serialises the response with `GsonUtils` only when `code == 0`. The overridden signatures still have to match the interface exactly, and on the share path `onError` takes a nullable `message`. `SDKPlugin.callbackMethod` also needs a look, because its `argTypes` parameter type is being aligned at the same time. A test should confirm the module compiles. It should also check that each method still sends the same event name and eventId to Dart.